The click listener for the create-folder button keeps its CreateDirectoryDialog in a field called `fragment`. That name hides what the object is and reads oddly next to the local `dialog` variable. The field should be named for what it holds, so the listener reads plainly. Behaviour must stay exactly the same.

CreateFolderClickListener takes a CreateDirectoryDialog in its constructor and stores it in a public final field named `fragment`. onClick then copies that field into a local called `dialog` and reads etDirectoryName from it. Calling the field `fragment` describes what the class is under the hood, not its role here, and the local/field mismatch makes the code look like two different objects are involved. I am renaming the field to `dialog`, so the local in onClick becomes a copy of `this.dialog`. Nothing in the logic changes: the empty-name check and its toast work exactly as before. I could instead drop the local and use the field directly, but that would touch more lines for no gain.

The field is public, so other code may read `fragment` directly. I still need to search the project for such uses and update them. That work is in the same spirit as the SortPreferences cleanup, which fixes stale SortType references. A test would only need to confirm that an empty name still shows the toast and keeps the dialog open.